The Bluetooth-connect-cancel event is passed around as a bare number, 51. The posting fragment and several listening fragments each hard-code it, so its meaning is unclear and the sides can drift apart. Every place should use one shared, named value.

At present, BluetoothTcarFragment posts event 51 when the user taps the left button or presses back. InstallDeviceFragment, BlackBoxMainFragment, VehicleInfoVINFragment and RxVehicleInfoVINFragment each match 51 on their own, either in a switch case or an equality check, and then hide the loading spinner or finish the activity. Only a log line hints that 51 means "Bluetooth connection cancelled." If someone changes one side and misses the others, the cancel silently stops working.

I'll put a named constant on a small holder in the diagnose utils package, TcarEventType.TCAR_BLUETOOTH_CONNECT_CANCEL, and use it on both the posting and the receiving side. Because these are switch labels, it has to be a compile-time int constant, which also rules out an enum. Its value must stay 51 so existing behaviour does not change. I should still search for any other place that posts or checks 51 that I haven't converted. A test should confirm that a cancel from the Bluetooth screen still hides the loading in the install screen and finishes the VIN screens.